The play action passes the FFT size, FFT overlap and vocal-reduction settings to the effects as system properties whose names are typed out as literal strings. Those names have to stay in sync with the names the effects actually read. If one drifts, that setting is silently ignored.

Right now PlayFileAction writes "pitchShiftFFTSize", "pitchShiftOversampleFactor" and "reduceVocals" as bare strings just before the run starts. PitchShiftEffect already declares public constants for its two property names. VocalReductionEffect probably reads its flag under a similar name. Nothing ties the two sides together, so a typo or a rename in one place would compile fine and quietly fall back to the defaults. I'll point the setters at PitchShiftEffect.FFT_SIZE_PARAM, PitchShiftEffect.OVERSAMPLE_FACTOR_PARAM and VocalReductionEffect.REDUCE_VOCALS instead. The oversample constant is currently misspelled OVERAMPLE_FACTOR_PARAM, so I fix that name and its use in getOversampleFactor at the same time. REDUCE_VOCALS needs to be a public constant on VocalReductionEffect. I still need to check how that class reads the flag so it uses that same constant.

ProcessFileAction sets the same three properties with the same literals, so it gets the identical change. The values stay the same: the selected combo-box strings and Boolean.toString of the checkbox. While I'm in the effects, I also swap the magic numbers for named AudioFormat and Effect constants. A test should set the properties through the constants and confirm that getOversampleFactor and the FFT size getter return those values, not the defaults.